The three static ints on GameCanvasScreen have names that say nothing true about what they hold. `level` is really a 0/1 marker for whether a game is under way: it picks START or CONTINUE in the main menu and picks which GameScreen state to enter. `speed` is the highest level the player has unlocked. `soundOn` is the level currently being played or chosen. Anyone reading the level-select, win-progression or menu code has to relearn this every time, and the comments spend their effort explaining the wrong names. I want these fields named for what they mean across the game code, tests and comments, with no change in behaviour.

Today GameScreen reads and writes three GameCanvasScreen statics under misleading names. `level` is set to 1 when the player leaves play for scene 3 and each frame in updateGame. It is set to 0 when the player drops back to the main menu. GameCanvas checks it against 0 to choose GameScreen.state 10 or 5 and to label the first menu item START or CONTINUE. `speed` caps how far down the level select can move. It decides which rows get a lock, and it is raised when a level is beaten. `soundOn` is the selected or current level from 1 to 4. It drives the highlighted row, the title "LEVEL n", the intro text switch, and Fighter.difficulty, which is `soundOn - 1`.

The problem is only naming. There is a real sound flag, `soundEnabled`, sitting right beside `soundOn`, which makes the confusion worse. The comments in drawLevelSelect and the win branch have to say "soundOn is the current level … speed the highest unlocked" to make the code readable at all. I'll rename them to `gameInProgress`, `unlockedLevel` and `currentLevel`. These are plain package-private statics, so a straight rename changes no behaviour. The only catch is that every reference has to move together, or the build breaks.

I could add accessor methods or wrap the values in a small state object. But the code everywhere touches these as bare static fields, just as it does GameCanvas.scene and GameCanvas.menuSelection. A rename keeps that style and carries the least risk. I also considered turning `gameInProgress` into a boolean, since it only ever holds 0 or 1. GameCanvas compares it with `== 0` and tests set it to the int 1 through reflection, so I'll keep it an int and change only the name.

Every comparison and bound must stay exactly as it is. Down in level select increments while `currentLevel < unlockedLevel`, and up decrements while `currentLevel > 1`. The lock shows when `(du + 1) > unlockedLevel`. On a win, `currentLevel` increments. `unlockedLevel` is raised to match only while it is below 4. If `currentLevel` goes past 4, it steps back to 4 and the state becomes STATE_GAME_COMPLETED. Otherwise the state becomes STATE_LEVEL_TEXT and the unlock is raised again if needed. That second raise looks redundant, but I'm not touching logic in a rename. I'll rewrite the comments so they describe the new names instead of translating the old ones.

Other places need the same treatment. GameCanvasScreen's declarations keep their initial values of 0, 1 and 1. GameCanvas resets the in-progress flag in two places and tests it in two menu handlers, and its comments and the drawMenu javadoc mention `level`. ScoreStore probably saves and loads the unlocked level and still needs a look. The tests reach fields by string name through `phone.set` and `phone.get`, so the compiler won't catch stale names there. GameJobsTest and ScoreStoreTest need their strings updated, and the ScoreStoreTest method name mentions "Speed". I'll grep the whole tree for `.speed`, `.soundOn` and `GameCanvasScreen.level` so nothing is missed.

The tests should pin down the behaviour that exists now. Setting `gameInProgress` to 1 should flip the first menu item to CONTINUE. In level select, `currentLevel` should stay at 1 when down is pressed with `unlockedLevel` at 1. It should reach 2 once `unlockedLevel` is 2. Winning level 1 should leave both `currentLevel` and `unlockedLevel` at 2. Setting state 5 with both at 4 should reach state 6 and leave both at 4. The ScoreStore round trip should still restore `unlockedLevel`.